In the flight list, rows are reused as the user scrolls. When a row that showed a one-way flight or a flight with no stopover is reused for a transfer flight or a stopover flight, the "转" marker and the stopover airport stay hidden. Every row should show both correctly for its own flight.

In `JipiaoAdapter`'s row binding, `holder.transfer` is set to GONE when `getDirection()` is "OneWay". In the else branch it only gets its text. Likewise, `holder.stopover` is hidden when `getTransitport()` is null and otherwise only gets `getTransitportCH()`. Because rows come from recycled views, a GONE left over from an earlier flight carries into the next flight bound to that holder. The existing comments even say this. The fix is to explicitly set VISIBLE in each else branch, so both branches leave visibility in a known state. I could instead reset both views to VISIBLE at the top of binding. Setting it in each branch keeps the rule next to the condition it depends on, and I'll rewrite the comments to match.

The `STARTAIRCODE` write and the duration handling stay as they are. A test should bind a one-way flight with no transit port to a holder, then rebind that same holder to a round-trip flight with a transit port. It should check that both views are VISIBLE and show "转" and the Chinese port name. Rebinding back to the one-way flight should leave both views GONE again.